In the child challenge progress pager, pages more than one position from the centre grow back toward full size, and pages two positions away are full size again. They should stay half size beyond the immediate neighbours, so that only the centred page appears large while swiping.

The page transformer computes scale as 0.5 plus half of the absolute value of (|position| − 1). That gives 1.0 at the centre and 0.5 at ±1, as the comment says. Beyond ±1, though, |position| − 1 becomes positive again, so the scale climbs: 0.75 at ±1.5 and 1.0 at ±2. ViewPager passes positions beyond ±1 for pages that are kept but off to the side. Those pages may be drawn during a swipe or with padded, unclipped layouts, and then a far page can look as large as the centred one. The comment's promise that the neighbours are half size says nothing about pages farther out.

I want a ramp from 1.0 at the centre down to 0.5 at ±1, clamped there. I take max(0, 1 − |position|), halve it and add 0.5. This keeps the existing values in the −1 to 1 range and flattens everything farther out. Clamping the final scale with a min or max would not work, because the old expression is V-shaped around ±1, not too large everywhere. I also update the comment to say ±1 or farther. A test should call transformPage with 0, 0.5, −1, 2 and −1.5 and expect 1.0, 0.75, 0.5, 0.5 and 0.5.